The refresh-list screens (my orders, my cars, my goods, order audit) use callbacks whose names say the opposite of what they do. In MyOrderActivity, appendItems replaces the adapter's rows and setItems appends to them, and the doc comments about the refresh flag are hard to trust. Retry is also rough: it defers to the base retry and pokes the refresh layout, but no loading state is shown while the reload runs. I want callback names that match what they do, a retry that shows loading until the refresh completes, and errors that leave a working retry action.

Today loadData(refresh) sends a true flag to appendItems, which calls orderAdapter.replaceData, and a false flag to setItems, which calls orderAdapter.appendData. The names are backwards: "append" replaces and "set" appends. That makes every caller and comment in this screen harder to read. The same swap appears in MyCarActivity, MyGoodsActivity and OrderAuditActivity, so the fix belongs in the shared base contract rather than in one screen. I rename the pair to replaceList, which calls replaceData, and appendList, which calls appendData, and update the base contract and all four activities together. The branch on refresh keeps sending true to the method that calls replaceData, so the rows each flag produces stay the same. The doc comments on loadData, a() and b() have to be rewritten against the new contract. I still need to check their description of which flag means first page and which means next page against the base class and the adapter's paging before I settle the wording.

For retry, onRetry currently calls super.onRetry() and then getRefreshLayout().f(). I want the loading state visible for the whole reload. So onRetry calls showLoading() and then startRefresh(getRefreshLayout()), and a new onRefreshComplete(successful, hasMore) calls hideLoading() and passes both values unchanged to finishRefresh. These helpers are probably provided by the base class, and I need to confirm that. I also need to confirm that onRefreshComplete is called on both success and failure. Otherwise the loading view stays up after a failed retry.

showError is overridden to set only a retry listener that triggers the refresh layout. The error is not displayed here, so I need to check that the status layout already shows the error view. onCallCancel is required by the contract but has nothing to do on this screen, so it stays empty. isRefreshAllowed is overridden to return the inverse of the base answer, as in the sibling screens. I need to check it against what the base now means by that method, so pull-to-refresh is not switched off by accident. I also fix the odd indentation of loadData(false) in the action callback further down.

Tests should pin down three things. A refresh=true response calls replaceData and a refresh=false response calls appendData. A retry shows loading, and a completed refresh, successful or not, hides it and forwards hasMore to finishRefresh. After showError, tapping retry starts the refresh layout again.